Several launcher network calls treat a successful HTTP response with an empty body as a success. The slogan, online-creation, community-signature and app-version requests all go ahead as if the server had answered properly, with null-guarded logging and silently skipped data. An empty body is no more usable than malformed JSON and should be handled the same way as an unreadable response. This keeps behaviour consistent across the calls and stops an empty reply from reporting a successful online creation or signature when the server confirmed nothing.

Each success branch in this repository reads the body as a string and passes it to gson.fromJson with a TypeToken. Gson returns null for an empty document, not an error, so every call site guards against a null result. The log lines use a ternary, and getSlogan and getAppVersion take their data through the same guard. The outcome differs by call. getSlogan ends up with a null model and falls back to an empty SloganModel. getAppVersion skips saving and still calls onSuccess. createOnline and communitySignature call callback.onSuccess() with nothing parsed at all. For those last two, an empty 2xx body counts as a confirmed success.

The root cause is that Gson treats an empty input as a valid null value and not as a parse failure. The null checks at each site hide this instead of classifying it. I want an empty body to take the same path as malformed JSON. The doc comment on getSlogan says every error path delivers an empty SloganModel, so there is probably a catch around these branches that already handles JsonParseException. I need to check that each of the four methods catches it. I also need to check that JsonParseException is already imported here, because I am only adding an import for java.lang.reflect.Type.

I will add a small private generic helper that calls gson.fromJson(json, type) and throws JsonParseException("empty response body") when the result is null. The four call sites will use it in place of gson directly. The other option the code suggests is to keep the per-site null ternaries and add an explicit callback.onError or fallback in each branch. That would mean four copies of the decision, and the same problem would return with the next endpoint. Throwing the existing Gson exception type lets the existing error handling decide what happens, and it keeps the "empty is as bad as invalid" rule in one place. The helper takes a Type because every site already builds one from an anonymous TypeToken. The generic return type lets the assignments stay as they are.

Once the helper guarantees a non-null result, the ternaries in the log statements and in the data extraction can go. The logs can call getMessage() directly, and sloganModel and appVersion can come straight from getData(). The check for null data inside a non-null envelope stays where it is. getSlogan still falls back when getData() is null, and getAppVersion still skips saveAppVersionCode when there is no data. A response of "{}" is a different case from an empty body and should keep its current behaviour.

There are edge cases. Gson also returns null for whitespace-only input and for the literal "null". Both will now be rejected the same way, and I think that is right. The helper does nothing about non-empty but truncated JSON, which Gson already reports as an exception. The biggest visible change is for createOnline and communitySignature. An empty 2xx body will no longer call onSuccess and will go to whatever the catch does. I need to confirm that the catch notifies the callback, so the caller is not left waiting.

Tests should use a mock server returning 200 with an empty body for each of the four methods. createOnline and communitySignature should report failure, not success. getSlogan should still deliver an empty SloganModel. getAppVersion should not save a version code. A 200 with a valid envelope but null data should keep the current results: the slogan fallback, and onSuccess without saving for the app version.